The shared Robolectric screen helper sometimes answers with views the user could not see on a device. Its window list still includes windows of activities that have already finished, and dialogs shown over them. Its text lookup also returns the first match in tree order, even when that match lies scrolled or placed outside the screen while another match is actually visible. As a result, tests that find or click a label by its text can hit the wrong view. They can land on a stale screen or an off-screen copy. The helper should only see what a device would show, and it should prefer the on-screen match.

Right now `Screen.roots()` reads the window manager's view list through reflection. It keeps roots that are shown and that belong to the current application, and it sorts them by window type. It does not consider whether the activity behind a window has been finished, so a screen the test has already left still counts. The app-specific `Views.view(id)` helper works around this with its own `left` check. That check reflects on the root's `mWindow` and unwraps the window callback through `WindowCallbackWrapper`. For a `Dialog` it moves to the dialog's context, walks `ContextWrapper` base contexts until it reaches an `Activity`, and then tests `isFinishing` or `isDestroyed`. Lookups by text never got that filter, so `find` and `texts` can return labels from a finished splash or from its dialogs.

I'm moving `left` into `Screen` and applying it inside `roots()`, so every caller gets the same view of the screen. `Views.view` then simply delegates to `Screen.view(id)`, and that other file no longer needs the reflection imports. If the `mWindow` lookup fails, or the owner isn't an activity, the window is kept. That matches the old behaviour for anything the check cannot classify.

The second problem is in `find(text)`. It takes the first match in depth-first order from the top window, and a hidden or off-screen copy can come before the visible one, for example on a guide page whose login panel fades in later. Instead I'll collect every match with a new `findAll`. It prunes subtrees that aren't shown and compares trimmed text exactly, as the single-root `find` does. From that list I return the first view whose `getGlobalVisibleRect` is true, and I fall back to the first match overall so callers that expect a result still get one.

Several tests currently call `performClick()` on views directly. They should switch to `Screen.click` or `Screen.touch` so they go through this lookup. Tests should confirm three things. A finished activity's texts no longer appear in `texts()`. A dialog over a finished activity is ignored. When the same label exists both inside and outside the visible bounds, `find` picks the visible one.